In the task list, a task due within the next day gets a misleading "time left" label, probably reading as zero days left, as if it were due right now. Tasks with under a day remaining should show the fraction of a day left, such as "还剩0.1天" for two hours. Longer and overdue tasks keep their current whole-day labels ("还剩3天", "超期2天").

The list already labels each row's remaining time: a task ending 3.5 days out reads "还剩3天", one that ended 2.5 days ago reads "超期2天", and a done task reads "已完成". The count probably drops to whole days, so anything under a day collapses to zero. That hides how close the deadline is, and it is exactly the case users care about most. I want a fractional value shown only below one day. The whole-day wording for longer and overdue tasks stays as it is, so the labels other screens and users rely on do not change. I need to check rounding near zero, so a task a few minutes out does not print a confusing value, and check that the sign handling still splits "还剩" from "超期".

In the test I add a task due two hours from now beside the existing fixtures. It should sort just after the overdue row, at position 2, read "还剩0.1天", and push the first 3-day task to row 3. Because the server now holds one more task, paging to the end should reach 25 rows instead of 24.